On the message screen, tapping the "load more" footer row anywhere outside its buttons acts like a message tap and should do nothing. Separately, the main screen fires several requests: home figures, the withdraw client check on a background thread, and the device and message tabs. If the user leaves that screen before they finish, late callbacks can still run against the destroyed screen, either crashing or opening another page. Leaving mid-request must be harmless: no crash and no new screen. Both cases should be covered by tests so they stay fixed.

In the message list, the item-click listener probably treats every position as a data row. Clicking the footer, which sits after the loaded messages, then either reads past the data or opens a detail page for the wrong entry. The footer has its own buttons, such as "more" and top_but, so a click on the rest of that row should be ignored. I want the listener to check that the position is a real message before acting. I'll extend the existing paging test. After the second page loads and top_but is clicked, a performItemClick on the footer at position 13 must leave peekNextStartedActivity null. The normal row click that follows still has to open MessageDetailActivity.

The second problem is lifecycle. MainActivity starts network work whose callbacks probably assume the activity is still alive. Some failure paths may show dialogs, touch views, or route to another activity. The withdraw client check runs on its own thread, so its result can arrive after destroy. The fix is to have each callback check whether the activity is finishing or destroyed, and drop the result if so. Cancelling every request would be harder to get right across all the helpers. The exact set of handlers that need this guard still needs a look across the main screen and its tab fragments.

The new test grants READ_PHONE_STATE and logs in as BOSS. It builds MainActivity and waits for loading_total_text to fill, so a normal request has completed. It then clicks btn_withdraw and sets the massagemat.backend property to an unreachable local address so later requests fail. It switches to tab_device and tab_message and destroys the controller. After a short sleep so the background thread can finish, it idles the main looper. It asserts that no exception surfaced and no activity was started. Without the guards, the failure callbacks are what would break that assertion.